In DetailsInfoListActivity, several callback and listener methods take parameters with meaningless names like str, obj, i and j. Anyone reading the SOAP failure handlers, the proposals success handler, the item click and long-click handlers, or onMenuItemSelected has to work out what each value stands for. I want these names to describe their contents: the failure message, the results string, the list position and row id, and the selected menu item. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity makes SOAP calls through SoapRetryTask with anonymous SoapCallback instances. In requestDelete and loadProposals, onFailure takes a String named str and passes it to ToastUtils.showShortToast. In loadProposals, onSuccess reads the "Results" property into a local named obj and hands it to MedicalParser.getMedicalProposal. The AdapterView listener overrides, onItemClick and onItemLongClick, use i and j for position and id. onMenuItemSelected takes an int named i. These names carry no meaning, so a reader has to recall each interface signature to follow the code.

The fix is a rename within each method. The failure string becomes msg, the local in onSuccess becomes results to match the property it comes from, the listener parameters become position and id as in the Android AdapterView signatures, and the menu callback parameter becomes itemId. I am not restructuring anything, such as merging the two nearly identical onFailure bodies into a shared callback. That would change structure, and this task is only about names.

All of these are parameters or locals, so the new names affect nothing outside their own methods. Java overrides match on type, not parameter name, so the @Override methods still bind to the same interfaces. The empty onItemClick and onMenuItemSelected stay empty, and onItemLongClick still returns true. Its comment says this consumes the long press so no click follows. I should check that no new name shadows a field, for example an id field in the activity. The only test needed is that the project still compiles and that the list, long press and toast behave as before.